The meal plan notification code imports its date and time types (DayOfWeek, LocalDate, LocalDateTime, LocalTime, TemporalAdjusters) from an unusual `j$`-prefixed package instead of the standard `java.time`. The rest of the app is moving to `java.time`, and this file should match so date values pass cleanly between modules.

Right now this Kotlin file pulls its time types from `j$.time` and `j$.time.temporal`, written with backticks because of the odd package name. The other files changing alongside it, such as the water intake and meal entry screens, are moving to `java.time` and `java.util`. If this file kept the `j$` types, any `LocalDate` or `LocalDateTime` it exchanges with `MealPlanStore`, `DaoDiaryRepository` or `GetMealPlanForNotificationsUseCase` would probably be a different class than what those expect, so I want to switch the imports rather than convert at each boundary. Converting at every call site would add noise and leave two parallel type families in use.

The method names on these classes match, so the logic here, including the `TemporalAdjusters` use, should need no edits beyond the imports. The backticks simply go away. I still need to check that the build config keeps `java.time` working at the app's minimum SDK. A test should confirm that notification dates, like the next matching weekday from an adjuster, come out the same as before.